Two problems in Node property handling. When a node has no content type, property-name validation crashes instead of simply skipping the check. And when loading the full property set is refused by authorization, adding a property still marks the node's properties as completely loaded. Later lookups that miss then never reload, even though the set may be incomplete. Both cases should behave sensibly.

In the name-validation branch, a name that is neither an indexed container nor nested sets invalidPropName to true. It then calls getContentType() and iterates type.getPropertyDefinitions(). If the node has no content type, that throws a NullPointerException. Without a type there are no definitions to check against, so I will treat the name as not invalid. The flag becomes "type is non-null", and the loop runs only when a type exists. That keeps the existing semantics whenever a type is present.

In the property-adding path, getProperties() is called first so the new property merges into the full set. An AuthorizationException there is swallowed, and afterward partiallyLoadedProperties is unconditionally cleared. That is wrong after a refused load: the array may hold only a partial set plus the new property. I will record the refusal in a local flag and clear partiallyLoadedProperties only when the load succeeded. Merging into whatever array exists still happens either way. I'm not rethrowing, because the existing comment says a refused load is deliberately ignored.

Tests should cover two things. First, validating a plain property name on a node without a content type must not throw. Second, after adding a property while the full load is refused, a lookup that misses should still trigger a reload attempt rather than trusting the grown array.